StatusCallback builds the Resource states it passes to setState through TypeConverters helpers, handing over an unclear leading 2 and Resource.Companion. That dependency is awkward and hard to read. The callback should build loading and success states straight from Resource so the receiver's state handling reads plainly.

StatusCallback dispatches on a kind and calls setState on its receiverViewModel. Kind 1 sets a loading state, while kinds 0 and 2 and the default set a success state. Each state comes from TypeConverters.success or TypeConverters.loading, called with a bare 2, Resource.Companion and the observed value. The leading 2 is unclear. Reading those calls, it is probably a default-argument mask, so the calls likely just mean "success/loading with this data". ReceiverViewModel already builds its states through Resource directly, for example Resource.loading(null) in asLiveData. So I will call Resource.success(obj) and Resource.loading(obj) and drop the import, rather than keep a converter layer in between.

Which kind gets which state stays as it is, and so do the null checks on kinds 0 and 1 and the unit returns. I still need to confirm that Resource's factories are static and can be called this way from Java. I also need to check that they set the same status and data as the converters, leaving the message empty. A test should pin down that kind 1 yields loading with obj and the other kinds yield success with obj.